The data binding classes for our layouts, ActivityRepairHomeBinding among them, pass the layout resource as a hard-coded integer to inflate and bind. Those numbers mean nothing to a reader. They also go stale without warning whenever resource ids are reassigned, which can happen when layouts are added or the build changes. A stale id makes inflate load the wrong layout and makes bind fail its cast. Each binding should refer to its own layout by name, so it keeps matching the real resource.

Right now ActivityRepairHomeBinding passes the literal 2131427361 in three places: both inflate overloads, through inflateInternal, and the deprecated bind(View, Object), through bind(component, view, id). The comments in the class say inflate and bind must use the same id, and that the cast only holds when the view came from this layout. The literal only works if it happens to equal the id aapt assigns to activity_repair_home on this build. Once layouts are added or removed and the ids shift, inflate loads some other layout, or bind's check rejects a view that really is from this layout. The compiler can't catch either mistake. The fix is to use R.layout.activity_repair_home, which means importing com.dalvedor.picturesofthecamera.R, and that changes nothing else about the behaviour.

I could pull the literal into a single private constant. That would keep inflate and bind consistent with each other, but the constant would still go stale against the generated R, so the symbolic reference is the better choice. The same pattern appears in the other binding classes, ActivityMainBinding, ActivityGuideBinding, ActivityCaptureBinding, DialogJoinGroupBinding and DialogCapturePoseBinding, so they should be changed the same way. I still need to check whether any others hold literals. A useful test inflates each binding, calls bind on the resulting root view, and checks that the cast succeeds and the expected views are non-null.